This activity no longer compiles against the service factory. The factory's methods for the user-management and Sntat services probably now hand back a more general type rather than the specific Retrofit interfaces, and the activity still assigns their results straight to typed locals. The counter start and stop, the publicity message list, the currency lookup, the ads and current-offer loads, and the view report all break because of this. The activity needs to build again and keep behaving exactly as before: same requests, same arguments, same callbacks.

Every network call in this activity follows one pattern. It asks ServiceFactory for a service, stores the result in a local typed as FileUploadServiceUserManagment or FileUploadServiceSntat, calls an endpoint on it, and enqueues an ApiResponseCallback5 with a numeric type, or an AdsLoadCallback for the ads. startCompteur, the stop path and getCurrentOffre use createUserManagementService. GetListMsgPub, getCurrency in the catch block, getAllImagePublicite and setVue use createSntatService. All of these assignments rely on the factory's declared return type matching the local's type.

The factory's return types appear to have been widened. Other code already treats the result as something that must be narrowed. ApiResponseCallback3 and RoomMenuClickListener cast the factory result inline before calling postCarteInfoZain, sendInvitation or sendRequetteCheck. The Kotlin adapter is moving to the same shape with `as FileUploadServiceActuality` on createActualityService and createActualityServiceLongTimeout. Once the factory stops promising a specific interface, each implicit assignment here fails to compile. There are seven such sites in this file.

I could make the factory generic or give it back one precise return type per method. That would remove the casts everywhere, but it reshapes a factory that many callers depend on, and some of those callers are Kotlin files being changed in the same direction. I could also retype the locals to the general type, but then every endpoint call would need a cast anyway. The least disruptive fix that matches the convention already used elsewhere is an explicit cast at each assignment. The locals keep their current interface types, so the endpoint calls and their arguments stay untouched.

The cast carries a runtime assumption: each factory method must really return the interface it is cast to. If createSntatService and createUserManagementService are ever crossed, the failure becomes a ClassCastException at runtime instead of a compile error. The currency fallback is a particular case. Its cast lives inside the catch block that handles a null or non-numeric amount or rate, so a bad cast there would throw out of the handler rather than being absorbed. In the ads branch, the cast only runs when the preceding condition sends execution into the else, so the other path is unaffected. The stop path still requires a non-null user id, token and login date before it builds the service. Nothing about the keys ("kjgkg56erfefr", "kdfvkjkj855sdf", "fdgftfh") or the callback type numbers 1 through 5 changes.

The same adjustment is needed wherever the factory result is assigned without a cast. AddDelegateActivity does this for getListCountry, and the Kotlin adapter does it for reactions, signalling, comments and comment uploads. In that adapter the Call element types are also moving from ResponseBody to ResponseApiRetrofit, and ApiResponseCallback3 becomes generic. I still need to check whether the endpoints this activity calls changed their Call types too. If they did, ApiResponseCallback5 and AdsLoadCallback have to accept the new response type, or the enqueue calls will not compile even with the casts in place.

A test should check that each factory method returns an instance of the interface this activity casts it to, so a mismatch is caught early. It should also confirm that each action still reaches its endpoint with the same arguments and the same callback type: start, stop, publicity list, currency fallback, ads, current offer and setVue. Finally, it should exercise the currency catch path with a non-numeric amount, to confirm the fallback request still goes out.